The class that holds the IUPAC naming options and shared tables is called `IupacNamer2`. That name suggests a second namer, when it actually holds options, lookup tables and helpers used by `IupacNamer`. Rename it to describe what it does, and update every caller so the build still passes.

Right now `IupacNamer2` is passed into the `IupacNamer` constructor as `options`. It also exposes static state and helpers: `initialized`, `atomValences`, `fusedRingSystems`, `vowels`, `numericPrefix`, `bracketDigits`, `markupToHtml`, `parseMolecule`, `nameCycloalkane`, `nameSpiro` and `initTables`. It also has an instance method, `nameMolecule`. The "2" suffix reads like a successor to `IupacNamer`, and that is misleading. The field name `options` and calls such as `isSubstitutive` and `markFlagged` show what it really is, so I'm renaming it `IupacNamingOptions`. I'm not splitting the statics into a separate helper class. That would be a bigger restructuring than the naming problem calls for.

This should be a pure rename with no behaviour change. In this menu action the guard checks the full version and then `initialized`, and the naming, HTML conversion and copy-listener flow stay exactly as they are. Every reference has to move together: `TextLabel`, `LabelAssigner`, `RingSystem`, `SubstituentNamer`, `IupacNamer`, the import and `initTables` call in `InitializationThread`, and probably a few more places. Any comments that mention the old name need updating too. The check is that the project compiles and that existing naming output is identical for sample molecules.